The Malaysia language-prompt code reads the account residence and the current language symbol with property-style access. The account-info and language services now appear to expose these values only through explicit getter functions, so this code probably no longer compiles against them. It should build against the current service interfaces and keep its behavior: showing the prompt only to users whose residence is "MY", building the dialog message, and logging tracking before the language switch.

Today this object reads `accountInfoServiceProvider.userAccountInfo` and `LanguageUtils.languageService().currentLanguageSymbol` as Kotlin properties. Kotlin only allows that form when the member is a Java getter or a declared `val` or `var`. The service interfaces behind `IAccountInfoService` and the language service probably now declare `getUserAccountInfo()` and `getCurrentLanguageSymbol()` as plain functions, so the property form no longer resolves. The same pattern needs a look in every other Kotlin caller: other language-symbol readers, the currency service's `appCurrencyKey`, and the affiliate service's getters.

One option is to turn those interface members into `val`s so existing call sites keep compiling. Java callers already call `getCurrentLanguageSymbol()`, and a Kotlin `val` would still generate that method for them. Even so, I'd rather leave the interfaces as they are and fix the Kotlin call sites. That keeps the service contracts stable, and the change at each call site is mechanical. In this file that means three places: the residence check, the language name in the dialog message, and the previous-language argument to the `MyLanguageSelect` tracking event.

Behavior must not shift. A null `confirmed_residence` still compares unequal to "MY", so `doNotPopup()` still runs. The two `!!` on the supported-language bean and its name still throw when either is null. Tracking still fires before `LanguageSettingActivity.changeLanguage`, so the logged language is the old one. A check should confirm the module compiles, that a non-"MY" residence suppresses the popup, and that the tracking event carries the pre-change symbol.